Non-null parameter checks in the DensityHelper methods go through an unclear helper, us2.e, while other files use their own helpers such as Utils.checkNotNullParameter or NullChecks.checkParameter. The codebase should use a single, recognizable null-check convention everywhere. That makes the checks easier to read and trace, and removes any dependence on scattered, oddly named helpers.

Each static method in DensityHelper begins by checking the Density argument with us2.e(density, "this"). That name is unclear, and across the project the same kind of check goes under several names. The methods are toRoundedPx, pxToDp, spToPx and dpToPx. I want every one of these checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import it and swap the call in each method. The argument stays density and the name string stays "this", so the parameter name reported on a null stays the same. The conversion math is untouched.

A local wrapper would only add another name to learn, so I use the standard Kotlin intrinsic instead. The same swap has to happen in the other files: the span classes, DrawSuppressingView, BoxMeasurePolicy, ValueStoreKt, ProvidedValue, and the lambda classes. In those lambda classes I also move from LambdaBase to Kotlin's Lambda and Function1. A test should confirm that a null density still throws from each DensityHelper method, and that pxToDp and dpToPx still return the same values.